In the forge crafting station, the click handler casts `event.getWhoClicked()` to `Player` again even though it already has a player reference. `getGrid` hard-codes 9 instead of following `GRID_SLOTS`. Tidy both so the grid read always matches the configured slot layout and the redundant cast goes away.

The click handler in ForgeCraftingStation ends by calling scheduleRefresh with a fresh cast of event.getWhoClicked() to Player. A local player variable is probably already bound earlier in the handler, so I pass that instead and drop the repeated cast. I need to confirm that variable is in scope at that point. I also need to confirm it refers to the same clicker, not some other player.

getGrid allocates a 9-element array and loops to 9, yet it indexes GRID_SLOTS. If GRID_SLOTS ever has a different size, this either throws out of bounds or quietly skips slots. I size the array and the loop from GRID_SLOTS.length so the grid read follows the slot definition. Today's 3x3 behaviour stays the same as long as GRID_SLOTS holds 9 entries. Callers that assume a 9-length array, such as recipe matching, still need a look. A test should check that getGrid returns one item per GRID_SLOTS entry, in order.